On the WPS setup screen (step 4 of internet setup), two things go wrong. If the server answers the CurrentTime request with a refusal, the progress dialog spins forever and the user gets no message. If the user leaves the screen before the reset finishes, a pending close still opens the next screen afterwards, and the WPS socket stays open. Both should end cleanly.

Right now the success callback handles the services it expects. When "WirelessAdapter/CurrentTime" comes back without being accepted, that response falls through with no branch, so nothing dismisses the progress dialog that was shown before the request chain. The comment above showProgressDialog lists who dismisses it, and a refused CurrentTime is not one of them. I'll add an else-if branch for that service name that calls dismissProgress and shows common_internalServer_exception through singleton.informationAlert. This matches what a failure does, since the chain really does end there. I'll also update the comment.

For leaving the screen, the cleanup only disposes the Rx disposable. runnableClosePopup, posted on handlerCommand, can still fire and open the next screen after the activity is gone. The WPS websocket also stays connected. In the same try block I'll remove that runnable's callbacks, guarding for a null handlerCommand because it only exists once the flow has started, and then call disconnectWS. Tests should check two things. First, a "false" CurrentTime body ends with that alert and no progress dialog showing. Second, destroying the screen after tapping start and then idling past the close delay starts no screen and leaves webSocketCurrent null.